When a user saves two images from an H5 page in quick succession, the results get crossed. The listener, loading dialog and saved path for a save are kept in one shared place, so a second save started before the first finishes overwrites them. The first save's result can go to the second caller's listener with the wrong path, and the first loading dialog may never close. Each save should close its own dialog and report success, with its own path, or failure to the listener that started it, however saves overlap.

Today savePic stores the listener in the static saveImageListers and the new LoadingDialog in the static loadingDialog. The background thread writes the result into the static savePath. It then posts an empty message, 100 for success or 101 for failure, with a 200 ms delay. The static mHandler reads all three statics in handleMessage: it closes loadingDialog and calls SaveSuccess(savePath) or SaveFail on saveImageListers. The existing comment already admits that a save started before the last one finishes replaces what both results use.

That sharing is the cause. Suppose call A shows dialog A and call B starts before A's message is handled. The statics now point to dialog B and listener B. A's message closes dialog B and reports to listener B, which leaves dialog A open. B's message then closes dialog B a second time. savePath is also written from the worker threads, so the reported path can belong to whichever save wrote it last.

The fix is to attach each save's state to its own message. Message.obj can carry a small array of the dialog, the listener and the path. handleMessage then reads only from msg.obj and msg.what, casts each element, and uses no static field. In savePic I capture the dialog in a final local and make the listener parameter final so the Runnable can use both. The path goes into a final local as well, and it is also used for the media-scanner Uri. I considered making the statics per-call another way, such as a map keyed by URL. That adds cleanup work and still fails when the same URL is saved twice. I also considered holding saves in a queue, but callers want results as they arrive, not a queue. Passing state through obtainMessage needs no bookkeeping. The 200 ms delay and the toast texts stay as they are.

On failure the array carries null for the path. The handler only reads the path on success, so that is fine. The listener may be null, and the existing null check stays, now applied to the local lister. I leave the static fields in place and still assign them, because other code in this class or elsewhere may probably read them. They no longer drive the handler. Whether anything still needs them is worth a check later.

A test should start two saves so that the second begins before the first's message is handled. It should check that each dialog is closed exactly once and that each listener gets exactly one callback. The success path should match that save's own image name. A failing save, such as a bad URL, should call SaveFail only on its own listener while a concurrent successful save still reports success. A null listener should still close the dialog and show the toast.